The code that saves a captured camera photo to disk refers to RxJava through short, unclear names and a raw emitter type instead of the library's public API. It probably does not compile against the RxJava and RxAndroid we depend on, and nobody can tell what it does by reading it. Saving should work through the normal RxJava API: write the file off the main thread, then report exactly one success or failure to the view on the main thread.

Today onPictureSave builds a stream with f_2.a and a lambda cast to h<String>. It applies .b(...) and .a(...) with two scheduler lookups whose names are unclear, then subscribes with notifySuccess and notifyFailure. writeFile takes a raw g emitter and calls emitter.a either with the absolute path or with a new Throwable. Because of the overloaded a, nothing shows which call means success and which means error. The comments state the intent: the file is written off the UI thread, and the view gets exactly one onPhotoTaken call whether the save succeeds or fails.

I map this onto the public API. Observable.create with an ObservableOnSubscribe<String> replaces the cast lambda. subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) replace the scheduler calls, and subscribe(onNext, onError) wires up the two handlers. writeFile takes a typed ObservableEmitter<String>, and the ambiguous a calls become onNext for the path and onError for the Throwable. I could switch to a Single, since only one value is emitted. I keep Observable because the same pattern is being migrated in TencentOcrUtil and EditActivity, and the behaviour stays as close to today's as possible.

The rules for success and failure stay as they are. A same-named file is deleted first. Success means the file exists after the write attempt, and an IOException is only logged. The rxandroid dependency probably needs a check in the build. A test should pin down three things: a successful write gives notifySuccess with the absolute .jpg path on the main thread; a missing file gives notifyFailure; and each save produces exactly one of the two.